DeleteDialog, DownloadDialog, UpdateVersionDialog and ConfirmDialog each carry a near-identical copy of the same setup. Each one inflates a layout, fills in the content text, wires the confirm and cancel buttons to a listener, and sizes the window to 80% of the screen width. Any fix or tweak to that shared behaviour has to be repeated in every class and can drift between them. The wanted outcome is one shared implementation of the two-button dialog. Each dialog should keep its own layout, text and public listener API, so callers need no changes.

Today DeleteDialog extends Dialog directly. It stores the context and content, requests FEATURE_NO_TITLE in the constructor, and calls init() from onCreate. init() inflates dialog_delete_layout, sets the text of R.id.content, and wires R.id.confirm to doDelete and R.id.cancel to doCancel, both behind a null check. It then sets the window width to 0.8 of the display width. DownloadDialog, UpdateVersionDialog and ConfirmDialog repeat the same body; only the layout id, the listener methods and UpdateVersionDialog's extra update_info text differ. That duplication is the whole problem.

I'm pulling the common flow into a package-private abstract TwoButtonDialog. Its constructor takes the context, a layout id and the content string. It owns onCreate, init(), the window sizing, and the confirm/cancel click handlers, which call the abstract onConfirm() and onCancel(). Each subclass passes its layout and maps those two hooks onto its listener interface. I prefer abstract hooks to passing Runnables or a listener into the base class. The listener can still be set after show(), because the hooks read the field at click time, which the class comment promises. Each dialog also keeps its own ClickListenerInterface, so setClicklistener and the interface methods callers use stay as they are. I keep init() public and overridable so UpdateVersionDialog can call super.init() and then fill R.id.update_info.

Edge cases: clicking before a listener is set must still do nothing, so the null checks move into onConfirm and onCancel. Buttons still never dismiss the dialog. Every layout passed in must contain content, confirm and cancel ids, or findViewById returns null. DownloadDialog, UpdateVersionDialog and ConfirmDialog change the same way. A test should check three things: confirm calls doDelete, cancel calls doCancel, and a listener set after show() still receives the clicks.